The node-emission setters in this package cast their target to our local ComposeNodeSet interface and their values to local placeholder types such as IntrinsicMeasurePolicy. The node created during composition is really a Compose UI node, so these casts don't fit it. The setters should act on the real ComposeUiNode API with the real Compose types, so that emitting and updating layout nodes works against actual Compose UI.

Today MeasurePolicySetter.invoke casts its first argument to ComposeNodeSet and its second to IntrinsicMeasurePolicy, then calls setMeasurePolicy. The nodes handed to it probably come from the Companion's node constructor, and that constructor is moving to ComposeUiNode.Companion.getConstructor(). The nodes will therefore be ComposeUiNode instances, and the cast to ComposeNodeSet would probably throw a ClassCastException. The fix is to cast to ComposeUiNode and MeasurePolicy and call its setMeasurePolicy. I could instead keep ComposeNodeSet and widen its parameter to MeasurePolicy, which the interface is being changed to do anyway. That still leaves the receiver cast wrong unless every node implements our interface, so going straight to ComposeUiNode is cleaner.

The sibling setters move the same way. The modifier, density (now setCompositionLocalMap) and key-hash (now setCompositeKeyHash) setters all switch to ComposeUiNode, and ApplyCheck switches to LayoutNode.isDeactivated(). I need to add imports for MeasurePolicy, ComposeUiNode and Function2. A test should build a node from the constructor, invoke setMeasurePolicyBlock with a MeasurePolicy, and check that the node holds it and that no cast fails.